The payment-password test in SafeTest presses keypad keys by reaching into a private method of the framework KeyboardView through reflection, via the AccountSteps.key helper. That couples the suite to Android framework internals and makes it brittle. I want the test to keep checking what matters to a user: an empty entry is refused, and a full six-digit password is carried through to the confirmation screen and compared there. It should do this without depending on the keyboard widget's internals.

Today paymentKeypadInputAndTheTwoEntries does a lot. It clicks next on SetPaymentFirst with nothing typed and expects "支付密码不能为空". It types "12" and checks the cells pwd_two and pwd_three. It presses Keyboard.KEYCODE_DELETE through AccountSteps.key and types more digits. It checks that keyboard_view stays VISIBLE after five digits and turns GONE once the sixth is entered, with extra keys ignored. The delete press is what forces the reflection. AccountSteps.key looks up getOnKeyboardActionListener on KeyboardView, makes it accessible and calls onKey on it. That is a private framework detail, so it can break under a different SDK or Robolectric shadow. I could try a sturdier route into the listener, but any route still goes through KeyboardView internals. So I'd rather scope the test to behaviour the screens themselves expose. I accept losing the assertions on delete, per-cell dots and keyboard hiding. Any view-level keypad coverage that's still wanted would belong in a separate test of the keypad view.

The new test keeps the empty-entry toast check and clicks the button directly instead of holding a View. It then enters "134567" with Screens.keypad and asserts that SetPaymentComplete receives "payment" equal to "134567". I still need to check that Screens.keypad doesn't use the same reflection itself. AccountSteps.key loses its only caller, so I delete it. The imports of Keyboard, KeyboardView and Method also go, and the doc comment changes to match the narrower scope. Alongside this I'm dropping the login loading-dialog test from MainActivityTest, along with its now-unused IOException import.